In the price details component, tapping the original price shows a balloon. Once it has been built, every later tap shows the price from the first tap, even after the price changes. Each tap should show the current price, so users don't see stale values.

Right now showBalloon keeps a single `balloon` instance. If it exists, a tap either dismisses it when it is showing or calls showAlignBottom on binding.priceOrigin. The Builder only runs in the `?: run` branch, which happens once, so the message stays fixed to the first priceString. The existing comment already admits that. The balloon also stays bound to whatever view and context it was built with. That matters if the fragment's view is recreated.

The fix I'm choosing is to keep the dismiss path only when a balloon is currently showing, and to rebuild it in every other case. I use takeIf on isShowing, so a non-showing or null balloon falls through to the builder. I could instead update the text on the existing instance, but rebuilding is simpler and also reattaches it to the current view. One edge case: the rebuilt balloon overwrites the field, so a dismissed old one is simply dropped. A test should tap, change the price, tap twice more, and confirm the new price appears.